The special topic home page request can only be called with an id, a timestamp and a cache flag. Callers need to ask for a specific sub-topic and a page number instead, so that the topic home screen can load sub-sections and paginate.

Right now getSpecialTopicHomeInfo in NetWorkFactory_2 takes id, ts and an int cache, and passes all three to RequestBuilderUtil_2.getSpecialTopicHomeInfo. It then sends the request through requestDataWithCache with the IndexSpecial callback. The cache argument is redundant because the request path already handles caching. Meanwhile there is no way to say which sub-topic or which page the caller wants. I'm changing the parameters to id, subId and page. They are forwarded the same way, and requestDataWithCache and the callback type stay untouched. I'm not adding an overload next to the old signature, because keeping a parallel ts/cache variant would leave two shapes of the same endpoint.

The builder method in RequestBuilderUtil_2 has to accept (id, subId, page) and map them to the right request fields. That file and every caller of getSpecialTopicHomeInfo probably still need updating, so I'll check them. One risk: the old and new signatures are both String, String, int. A caller that still passes a timestamp and a cache flag will compile without complaint and silently send the wrong values. So I have to review each call site by hand. A test should confirm that subId and page end up in the built request and that page one and later pages return distinct results.